The coroutine bodies in this codebase, CoroutineTaskRunner among them, describe their completion callback with a project-local type named CoroutineResumer instead of Kotlin's standard continuation type. Their constructors, their create overrides and the casts inside invoke all use that local type, even though the classes extend the Kotlin coroutine base classes. As a result they do not line up with what the Kotlin runtime and kotlinx.coroutines expect. They cannot be handed to or resumed by standard coroutine machinery without friction. They should interoperate directly with the real Kotlin coroutine API, with every case behaving exactly as it does today.

CoroutineTaskRunner is a multi-case suspend lambda. One object carries a caseIndex plus up to three captured values (target, arg2, arg3), and it dispatches on caseIndex. The class has two constructors. One takes all three captured values. The other, used by cases 6 and 14, leaves target for create to fill in after construction. Both pass an arity of 2 and a completion to super. The create override rebuilds a fresh instance for a given value and completion. invoke casts its two arguments, calls create, and runs invokeSuspend with Unit. Some cases return Unit regardless of the result; others return whatever invokeSuspend gives back. Everywhere a completion appears, it is typed as CoroutineResumer.

That type is the problem. The class extends SuspendLambda, and the Kotlin runtime's base classes define their constructor and create(Object, Continuation) in terms of kotlin.coroutines.Continuation. A create that takes and returns CoroutineResumer is, strictly speaking, a different method signature. It only holds together if CoroutineResumer happens to be the same thing under another name, and I don't want to rely on that. The @Override annotation on create is where a mismatch would surface. The completion that kotlinx.coroutines passes into invoke is a real Continuation, so the cast to CoroutineResumer inside invoke is also the wrong target. What CoroutineResumer actually is in the rest of the project is unclear and still needs a look, but the standard type is the one the base classes speak.

I will switch to kotlin.coroutines.Continuation directly. Another option is to keep the local name and make it extend or alias Continuation. That would leave two names for one concept, and it would still require every override to match the runtime signature exactly. The direct type is simpler and self-documenting. I will add the import and change both constructors, the create signature and return type, and every cast in the invoke switch, including the default branch and case 6. Case 6 is the one whose first argument is cast to List rather than CoroutineScope, and I must keep that cast as it is. Only the completion cast changes.

The behaviour of each case must stay identical. The cases that discard invokeSuspend's result and return Unit must keep doing so. Cases 3, 4, 6, 10 and 11 must keep returning invokeSuspend's result, so the suspension marker still propagates. The create logic, including the default path that the comment on create says is rebuilt as case 15, must keep its caseIndex handling and keep copying the captured values unchanged. Only the types move.

The same substitution has to happen wherever the local type sits in a coroutine signature: the other SuspendLambda subclasses, the CoroutineBlock-based history coroutine, flow collect, emit and runBlock methods, and suggestion providers. Otherwise callers and implementers disagree on parameter types. Anything that still constructs these classes with a CoroutineResumer will need updating too, and I will search for remaining references once these signatures are converted. If CoroutineResumer ends up unused, it can probably go later.

A test should launch a few representative cases through a real coroutine builder: one case that returns Unit, one that returns the invokeSuspend result, case 6 with a List input, and the default branch. It should check that each body runs and resumes its caller. It should also check that create produces a new instance with the same caseIndex and captured values. Compiling with the @Override annotations intact already pins the signature match against the runtime's create.